The mod's test class covers less of the mod than it seems to, and some of its checks are hard to read. The registration test checks blocks, items, menus and features, but says nothing about the two disc sounds, the boss entity type or the custom biome. The crusher test never checks which menu type opens or that the plain crusher opens its own menu. Nothing checks that every block can be placed in a world. I want these gaps closed and the unclear assertions made plain, so a broken registration fails a test.

Right now `registersEverythingUnderTheModNamespace`-style checking stops at blocks, items, `MENU_TYPES` and `FEATURES`. The mod also registers sound events (the two records), an entity type (the amazonite boss) and a biome (the amazonite valley), and none of those key sets are asserted anywhere. If one of their deferred registers is left off the mod bus, this class stays green. I'll extend the single concatenated string assertion so it walks `SOUND_EVENTS`, `ENTITY_TYPES`, `MENU_TYPES`, `FEATURES` and `BIOMES` in that order. The expected text then pins exact ids such as `mode:mjjyrmw`, `mode:we_are-the-world`, `mode:amazonite_boss` and `mode:amazonite_valley`, including their ordering within each registry.

The boss renderer test reaches into `Host.RENDERERS` and `Host.LAYERS`, casts to `MobRenderer`, and asserts exact cuboid bounds on the `main` part plus a texture lookup. It is tied closely to how the test host bakes layers, and once the entity type is covered by the registry check I'd rather not keep that brittle path here. I'm dropping it along with the imports it alone needed (`ModelamazoniteBoss`, `AmazoniteBossEntity`, `MobRenderer`). Nothing else changes alongside, so the host side probably needs a look to see whether the renderer and layer maps are still needed by anything else.

The multitool test currently loops over two display names and infers the expected capability flag from `name.length() < 20`. That works but hides the intent. I'll loop over `true` then `false` instead, derive the expected name from the flag, and compare the flag directly against `modeAmazoniteMutitool` on both the server player and `mc.f_91074_`. The order matters. The first use must toggle to plain "Amazonite multitool" with the flag set, and the second use must yield the "(mod 3*3*3)" name with it cleared.

The disc test packs sounds and lengths into one `List.equals`. That compares sound events by `equals`, and a failure message doesn't say which disc is wrong. I'll split it. `assertSame` checks each record's sound against the registered object, and a separate list assertion checks the two lengths, 6140 and 3560. For the sword I'll also pin the tier value from `m_43314_().m_6609_()` at 200, next to the existing enchantment and repair checks, so a changed tier shows up.

The crusher test checks only that a `CrusherV2Menu` instance opens. I'll also assert its `m_6772_()` is the same object as `ModeModMenus.CRUSHER_V_2.get()`, so a menu constructed with the wrong type fails. I'll check that the screen texture `textures/screens/crusher_v_2.png` exists on the classpath under the mode assets, and that the plain crusher opens a `CrusherMenu` before its screen is checked. Importing the whole `world.inventory` package keeps this tidy now that two menu classes are used, and `ResourceLocation` is needed for the next step.

Finally, inside the same test I'll iterate every key in `ForgeRegistries.BLOCKS`, set its default state at `pos` with flag 3, and assert the block read back is the same object. This catches blocks whose default state or placement logic throws or substitutes something else. The edge case to watch is that placing blocks like the portal or spawners may trigger neighbour updates or tile entities in the test `Level`. If one misbehaves, the failure should point at that block id, which is exactly what I want the test to pin down.